The job that imports a label image from a "scan_label_url" link and hands it to the scan pipeline is written against single-letter classes and methods (i_2, p_2, r_2, p, q, n, and w.c.b.c.c().b for events) that say nothing about what they do. Neighbouring jobs are being moved to the job-queue library's and the event bus's real, named API, and this one should follow. It matters so the code can be read, reviewed and kept compiling with the rest. Behaviour must stay exactly the same.

Today ScanLabelUriTask extends j.d.a.a.i_2 and builds its parameters with new j.d.a.a.p_2(1). It overrides p() (empty), a(Throwable, int, int) which returns null, a(int, Throwable) which logs "cancelled", and q() which does the real work. q() checks n() and returns early before any delay or file work. It does nothing when labelUri stayed null after parsing. Otherwise it saves the image and posts a FileFlag for WINE_LIST or a FileFlagPair for any other mode through w.c.b.c.c().b(...). The names are unclear, and the sibling jobs are moving to the readable job-queue names: onAdded, onRun, onCancel, shouldReRunOnThrowable, Params, RetryConstraint, plus EventBus.getDefault().post. Left alone, this class becomes the odd one out, and it may stop lining up with whichever base class the others now use.

I map each override to its lifecycle meaning rather than inventing a wrapper. p becomes onAdded. q becomes onRun. The cancel-reason/throwable overload becomes onCancel. The retry overload becomes shouldReRunOnThrowable. n becomes isCancelled. I declare shouldReRunOnThrowable and onCancel protected, the same as DownloadVintageImageJob, FetchMenuScanJob and MenuScanUploadJob. The constructor keeps priority 1 via Params(1). The retry hook still returns null, which leaves the decision to the library's default. For events I import org.greenrobot.eventbus.EventBus and post on the default bus, as UploadProfileImageJob now does, so subscribers probably listen on that same bus.

Nothing in the control flow changes. The cancellation check stays first, a null labelUri still means no work, and exceptions are still caught and logged. A test should pin down four things. A cancelled job touches no files. A job with no URI does nothing. A WINE_LIST scan posts a FileFlag on the default bus. Any other mode posts a FileFlagPair. I still need to check that nothing calls the old short method names on this class directly.